The special-symbol checks in Ac52Activity always return false. Each method tests whether the fixed text "判断是不是特殊符号+-@?," is one of a list of regex metacharacters such as "+", "?", "(" or "\\". That text plainly includes "+" and "?", so the check should report true. Today it never does, which defeats the purpose of these methods. They should report true whenever the text includes any listed symbol.

Each of these methods in Ac52Activity loops over the same array of one-character strings ("(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}", "\\"). It compares the whole literal "判断是不是特殊符号+-@?," to each entry with equals. A multi-character string can never equal a one-character one, so no iteration matches and every method falls through to return false. The comments above the comparisons say as much.

The question these methods ask is whether the text holds any of the symbols, so the comparison should be String.contains on the literal, with the array entry as the argument. I would rather use contains than build a regex character class. Several entries are regex metacharacters, and contains takes a plain CharSequence with no pattern semantics. That keeps "+", "?" and the lone backslash literal without escaping. The early return on the first hit stays as it is. The comments that describe the old always-false behaviour should go once it no longer applies. The same equals-versus-contains mistake sits in WidthConverter, TextUtils5, TextWidthConverter3 and TextConverter, and those get the same fix. Other copies are probably around the project and still need a look.

For this literal, "+" is found before "?" in the array, so the methods should return true. A test should assert true for the fixed text. Where the input can vary, a string made only of Chinese characters should give false, and a string holding just "\\" should give true. That confirms the backslash entry is matched as one literal character.